The launcher tests leak the static Firebase analytics instance from one test into the next, so a test can pass or fail depending on run order. The layout test also accepts a zero-height ad banner, which would hide a banner that never lays out.

The test setup already resets the static fields on AndroidLauncher, such as vibrationEnabled, ratingLoaded and lastBack, along with CommonResources.deVueltaDeUnAd. It does not reset mFirebaseAnalytics. Since that field is static, a value created by one test carries over to the next, so whether analytics gets initialised or reused depends on test order. I'll clear it to null with the other statics so every test starts from a clean launcher state, the same way the others are handled.

In the layout test, besides the RelativeLayout rule checks, the only check on the ad position is that adView.getBottom() <= gameView.getTop(). A view with zero height trivially meets that, so a banner that never measures or lays out would slip through. I'll add an assertion that adView.getHeight() is positive, next to the existing checks. That makes sure the banner really takes up space above the game view, as the RelativeLayout rules ALIGN_PARENT_TOP and BELOW intend.